On a tour's detail screen, a tour booked with a voice note shows a play/stop button, but tapping it does not start or stop the note. Drivers and customers need to hear the note left with the booking. Tapping should start playback and switch the button to a stop state with a spinning progress indicator. Tapping again should stop and rewind. When the note ends, the button should return to play. A tap that comes before the audio is ready should still work, and the behaviour should be covered by a test that books a tour with a voice note.

In TourDetailActivity, setting up the voice note releases any old mediaPlayer, creates a new MediaPlayer, sets the data source and calls prepareAsync. A prepared listener in setUpUi starts playback if isAudioPlaying is already true. The rlPlayStop button appears for a tour with a sound file, but I find no click handler among the other listeners. That is probably why tapping does nothing. The state flags isMediaPlayerPrepared and isCompletionListenerSet are also not reset when a fresh player is created, so a second setup could carry over "prepared" from the old player.

I am adding the rlPlayStop click listener next to the other button listeners. It flips the UI state at once: icon, progress spinner using the rotate_infinity animation, and isAudioPlaying. It touches the player only once isMediaPlayerPrepared is true. I chose this over waiting for preparation or disabling the button, because the prepared listener already reads isAudioPlaying. An early tap then turns into a pending auto-start, and a second early tap cancels it just by clearing the flag. Calling start or pause on an unprepared player would throw an illegal-state error, so the guard is needed. Stopping means pause followed by seekTo(0), so the next play starts from the beginning. The completion listener is attached once, guarded by isCompletionListenerSet, and resets the UI when the note ends. Where the player is rebuilt, I reset both flags to false so each new player starts clean.

On the test side, TourViewTest books tours through CreateBookingSummaryPresenter.confirmBooking, which currently passes null for the sound part. I am turning that into a field, sound, which stays null unless a test sets it. That way existing tests are unchanged and a new test can attach a small audio/mp4 multipart as "sound_file".

The new test sets ShadowMediaPlayer's media info provider, so the shadow player can prepare a 60-second source. It opens a tour and checks that rlPlayStop is visible. It taps the button and settles the looper so preparation and the deferred start run, then reads the private mediaPlayer through Screens.field and asserts it is playing. A second tap must leave it not playing. That covers the deferred-start path and the stop path.